Logging across the app goes through a project-specific logger holder with cryptic entry points such as AppLoggerHolder.a.f and dd.d_2.a.k. The review-launch callback is one of these call sites. Logging should use the standard Timber API instead, so that log calls are readable and consistent with the rest of the codebase.

In the review flow branch of a_2, once reviewInfo is present, the code casts the argument to an Activity, logs "Launch" through AppLoggerHolder.a.f, and then builds a z6.a_2 from the review info using the reviewManager. The method names on that holder say nothing about severity, and this call site is written the same way as the one in ReviewRequestListener. The only reason to touch the file is to make it match.

I am switching the import to timber.log.Timber and calling Timber.d("Launch"). Debug fits because ReviewRequestListener's "Review flow finished" and the "Check" step in TaskRunner also move to Timber.d, so the whole review flow logs at one level. The message text and the review-launch logic stay the same. A test can do little beyond checking that one debug entry "Launch" reaches a planted Timber tree before the flow starts. Whether the old holder class can be deleted depends on the call sites I haven't checked yet.